EventEmitter and related classes are typed against the project's own Action and Callback interfaces. The Kotlin-facing code they interoperate with expects standard Kotlin function types. This means emitters cannot be passed where a plain lambda is expected. They should use the standard function types instead.

Today EventEmitter implements Action, and its channel field, its constructor parameter and the local used in the kind switch are all Callback. The switch calls callback.invoke with an IntentEnvelope wrapping the event for kind 0, and invoke is the same name that Function1 declares. So I can retype the class against Function0 and Function1 without touching the switch cases. I prefer this to an adapter that wraps a Callback in a Function1, because a wrapper would need an extra allocation at every construction site and would keep two parallel callback vocabularies alive.

Other places have to move in step. SerializerProvider, DispatchLambda, the DictionaryScreen signature and the step arrays passed to FormatDsl.alternatives all switch to the Kotlin types as well. Every caller that builds an EventEmitter still needs a look to confirm it passes something assignable to Function1. A test should construct an emitter with a recording Function1, invoke it with kind 0, and check that the recorder receives one IntentEnvelope carrying the original UiIntent.